In the editor's page preview, the toolbar at the top should show the page title with the page's address on a line beneath it. Today the address line can be cut off or squeezed so that it does not show in full. Both lines should be fully visible and stacked, address under title, so the user can see which page they are previewing.

The preview toolbar, toolbarPreview, carries two text lines: the page title, such as "Spring menu", and its address, such as "/spring-menu". The fix probably lives in the preview toolbar layout or in the code that fills it, and I still need to check how its height and padding are set. I expect the toolbar is too short for two lines of text, which would clip the address. I would rather size the toolbar to its content than shrink the text, because shrunken text could still overflow on larger font scales.

The test opens the preview and waits for both text views to appear inside the toolbar, found by their text. It records a screenshot so the layout can be checked by eye. For each line, it asserts that the view's height is at least its text layout height plus its top and bottom padding. It also asserts that the globally visible rect is as tall as the view, so a clipping parent is caught too. Finally it asserts that the address's top is at or below the title's bottom, so the lines stack and do not overlap. This needs the Rect and TextView imports.